UpdateTeamFunction loads a tracker through opaque internal operator classes, a_2 and c_2, and a scheduler taken from rxschedulers.Schedulers.background. Its meaning is hard to follow, and it depends on internals that the rest of the codebase is moving away from. It should use the public RxJava 2 API for blocking Maybe reads, matching the other Room readers, and behave the same.

Right now the function builds a Maybe with RxRoom.createMaybe over a TrackerByIdLoader. It wraps that Maybe in new c_2(source, scheduler) and calls a() to block for the result, with the scheduler read from Schedulers.background in an unclear rxschedulers package. Nothing explains what c_2.a() does beyond how it is used, and that is the problem. Other readers, such as MapStyleLoader and GarminDevice, are being moved to io.reactivex types. I want this one to follow the same pattern: Schedulers.io(), then source.subscribeOn(scheduler).blockingGet(). The a_2 and c_2 imports then become unused and go away. I keep the Checks.requireNonNull call so the null-scheduler guard and its "scheduler is null" message stay as they are, even though Schedulers.io() probably never returns null.

Edge cases stay as they are. An empty Maybe gives a null tracker from blockingGet, and updateTeam then fails, which is no different from today. A test should check that a stored tracker is loaded and its team updated. It should also check that a missing trackerId still leads to failure rather than a silent no-op.